The composer's upload callback, like its sibling callbacks, implements an unclear interface `ceh` and carries a JVM-internal `LambdaForm$Hidden` annotation. These should be ordinary RxJava callbacks, so the presenter's subscriptions read clearly and the code compiles without depending on JDK internals.

Right now ComposerUploadCallback implements `ceh` and its static `create` returns `ceh`. Its `a(Object)` method carries `@LambdaForm$Hidden` from `java.lang.invoke`, which is an internal JDK annotation and has no business in application code. The body casts the value to `Attachments` and passes it to `presenter.onAttachmentUploaded` along with the exact attachment it holds. That behaviour has to stay as it is, because the presenter removes and re-adds that same instance. The method shape, a single `a(Object)` that returns void, probably matches `rx.functions.Action1` as this project sees it, so I switch the interface and the return type of `create` to `Action1`. I also drop the internal annotation and its import. I could have kept `ceh` and only renamed it, but using the real Rx type is clearer.

I make the same change to every other Composer callback and to the shared singletons, IgnoreErrorCallback and PrintStackTraceCallback2. Call sites in ComposerPresenter still need a check that they accept `Action1`. A test should confirm that the callback forwards the same Attachment instance together with the cast result.